The loading spinners in the video player, history and detail screens are built from a drawable class with an unclear name, `e.f.b.a.a.c.e_2`, whose members (`C`, `j()`, `c(index).a(color)`) are unreadable. Nobody can tell which spinner style it is or safely change it. The screens should use a clearly named spinner with a readable API and look the same as today, with the white tint kept in the video player.

The player setup builds an instance of `e.f.b.a.a.c.e_2` and sets its bounds to 0, 0, 100, 100. It assigns the white resource color to the field `C`, then loops to `j()` and calls `c(index).a(color)` on each child. The comment above the loop says each child is tinted white so the spinner shows against the dark player. These names read like a spinner library's child count, child accessor and color setter, probably the SpinKit fading circle. I will switch to `FadingCircle` from `com.github.ybq.android.spinkit.style` and write the same steps with `color`, `getChildCount()` and `getChildAt(index).setColor(color)`.

This should be a one-for-one replacement: same bounds, same tint, same `setIndeterminateDrawable` call. The history activity passes `new e_2()` and the detail activity passes the fully qualified `new e.f.b.a.a.c.e_2()` straight to their dialogs, so they only need the constructor swapped and a `FadingCircle` import in place of the history activity's `e_2` import. I still need to check that the SpinKit dependency is in the build and that nothing else references `e_2`. A quick manual check should confirm that each spinner animates and that the player's spinner is white.